The overview card on the cleanup screen still depends on the separate stats view model and its summary type. That leaves the screen tied to a stats layer the cleanup flow does not otherwise use, so the card can drift from what the cleanup scan reports. The card should take the cleanup view model and show its current scan state. When it recomposes it should restart itself, not another screen composable. The save dialog and the selection-mode toggle label should use the same shared content pieces as the card, so the screen no longer depends on the old stats and components bits.

Today `OverviewCard` takes a `StatsViewModel`. It collects `viewModel.summary` through `e3.a_2.l0`, casts the value to `StatsSummary`, and passes it with the view model into `CallbackContent(summary, 6, viewModel)` inside an `a_2.c` card. Two other places also use `CallbackContent` or `ToggleLabelContent`. The save dialog builds its confirm slot from `CallbackContent(onSave, 13, text)`. `SelectModeButton` builds its label from `ToggleLabelContent(1, selecting)`. The cleanup flow itself runs on `app.editor.CleanupViewModel`, so the card is fed from a different source than the rest of the screen.

The need is to drive the card from cleanup state. `CleanupViewModel` exposes `stateFlow`, and the value it carries is `app.media4.ScanUiState`. I am changing the parameter type to `CleanupViewModel`, collecting `viewModel.stateFlow`, and casting the result to `ScanUiState`. `CallbackContent` is keyed on the stats summary, so the card's content lambda moves to `app.membership.ui.SimilarityContent`, which takes the same (value, index, owner) shape with index 6. I could keep `StatsViewModel` and adapt its summary, but that keeps the stats dependency alive for no benefit. The card should read the same state the cleanup screen already has.

The other file matters as well. `ComposeUpdateInvoker` case 2 takes a `CleanupViewModel` target and currently calls `SolriNixScreens.ShowMediaSelector`. That is probably the restart lambda for this card, which means a scoped recomposition would run the wrong composable. It needs to call `OverviewCard` instead. Once `OverviewCard` accepts a `CleanupViewModel`, the call type-checks without any cast change.

For consistency, the dialog's confirm content becomes `SimilarityContent(onSave, 13, text)` and the selection toggle label becomes `app.membership.ui.AuthPromptContent(1, selecting)`. After that I have no uses of `CallbackContent`, `ToggleLabelContent`, `StatsSummary` or `StatsViewModel` in this class, so those imports can go. I still need to check that no other callers elsewhere in the project rely on the old `OverviewCard(StatsViewModel, …)` signature, and that `SimilarityContent` and `AuthPromptContent` really handle indices 6, 13 and 1 the way the old classes did. I will also update the KDoc on `OverviewCard` and `SelectModeButton` to name the new types.

Several things stay as they are: the group key -1136995293, the lambda key 1540829125, the `composer.i(viewModel)` change check, the skip path through `composer.C()` and `composer.Q()`, and the `a_2.c` arguments 24576 and 15. So only the data source and the content class change, not the composition structure. There is one edge case. The unchecked cast to `ScanUiState` will throw if `stateFlow` ever carries another type, so I need to confirm its declared element type. The initial value also has to be one that `SimilarityContent` can render before any scan has run.

A test should check three things. First, `OverviewCard` renders from the current `stateFlow` value and updates when that value changes. Second, a scoped recomposition triggered through the restart path redraws the overview card and never the media selector. Third, the save dialog's confirm action still calls `onSave`, and the selection button label still follows `selecting`.